After the signed-in user changes, the app settings store keeps handing out the previous user's settings. It only reads from the cache when nothing is in memory yet, so once one user's flags are loaded, a second user sees those flags. A save after the switch writes them under the new user's key. Each user should always get their own stored settings, even within the same running process, without needing an app restart or a manual cache clear.

Right now `loadSettings` builds the cache key from "APP_SETTING" plus `SessionState.getUserId()` and puts the result in the `settings` field. `saveSettings`, `getItems` and the streaming method below it all check only `settings == null` before deciding whether to load. After the first load that check never passes again, so a user switch goes unnoticed. The old comment even says so: the in-memory copy keeps being read until something reloads it. Saving is worse, because it copies `first` and `second` onto the stale object, so the old user's other state is probably persisted under whichever key the save path uses.

My fix is to remember the key that was actually used for the load in a field, and to add a small staleness check. It is true when `settings` is null or when the key built from the current user id differs from the remembered one. All three null checks then call this helper, so loading stays lazy and the callable-on-subscriber-scheduler behaviour in `getItems` is unchanged. I could instead clear `settings` from some user-switch event, but that depends on an event I'd have to find and rely on being delivered. Comparing keys on each access is cheap and cannot miss a switch. `loadSettings` records the key before reading, so a load that fails keeps the new key, and the catch path still decides what `settings` becomes. That is worth a look.

A reload replaces the object, so earlier subscribers keep the old instance. That is acceptable because it belongs to the previous user. A null user id produces "APP_SETTINGnull", which still compares consistently. Tests should load as user A, switch to user B and check that B's stored flags come back. They should also check that a save after the switch leaves A's entry untouched.